After setting a password, if the live login fails, the app only stores the new sessionId. The phone, uid, live account/sign, nickname and avatar stay whatever the previous account left behind, so the app shows and uses mismatched account data. The new account's details should be stored even when live login fails.

In the onError callback of the live login inside SetPwdActivity, the code hides the loading state, logs the failure, and writes only sessionId to Hawk. Everything else still belongs to the earlier user: phone, uid, tx_account, tx_sign, and any nickname or avatar from before. After that, if MainActivity already exists, it refreshes the cart and returns. The server response already holds all of these fields, so the only reason for the mismatch is that they are never written on this path. I'll write phone, sessionId, tx_account, tx_sign, uid, nickName and avatar from the response, using the same keys the success path probably uses. That success path still needs a check to confirm the key names match.

I'm choosing not to clear the stale values or block navigation. The user did authenticate with our backend. Only the live service failed, and it can probably retry with the stored account and sign. The outdated comment goes. A test should force onError and then assert that every one of those Hawk keys holds the response's values, not the previous account's.